The story-details Compose lambdas compute their changed flags through a helper named `Aj.m.x`, which is unclear and hard to trace. They should use the Compose runtime's own flag-update routine instead, so the recomposition flag handling is readable and easy to maintain.

In ComposeBlockLambda, invoke casts the composer, reads the changed argument without using it, and passes `Aj.m.x(flags | 1)` to `fragment.renderContentBlock` along with the block, pager, story and index. The comment says bit 0 is always set before conversion, so 6 becomes 7 and 7 stays 7. Because the flags go through an obscure helper, nobody can tell from the code what the conversion does. Compose runtime has a function for this, `RecomposeScopeImplKt.updateChangedFlags`. I'll call that, import `androidx.compose.runtime.RecomposeScopeImplKt`, and keep the `| 1` so the bit-0 behaviour stays the same.

The same replacement applies to the sibling lambdas: ComposeContentLambda, ComposeContentEnabledLambda and ComposePagerLambda each pass a constant 1. Their comments should name the new call too, and other callers of `Aj.m.x` probably need a look. A test should check that flags 6 and 7 both reach `renderContentBlock` in the form `updateChangedFlags` produces for 7.